In the step-effect code of the move listener, the local variables that hold the entity's bounding-box size have misleading names. The Z extent is called `height`, though it is a horizontal depth, and the averaged horizontal size is called `box`. Rename them so the footprint-offset and scale calculations read correctly. This is a readability cleanup, and step placement and size must stay exactly as they are.

The listener takes `getWidthX()` of the entity's bounding box as `width` and `getWidthZ()` as `height`. It averages the two into `box`, then uses `box / 4` as the sideways offset of each footprint. It also multiplies `box` by the configured `effects.steps.appearance.scale` and divides by 0.6 to size the display. The comment above the offset already calls this "the average horizontal width". `getWidthZ()` is a horizontal depth, not a vertical height, and `box` says nothing about what it holds. Someone reading this could easily assume the real vertical height is involved, or swap in `getHeight()` by mistake.

I will rename `height` to `depth` and `box` to `averageWidth`. I will update both places that use the average: the offset distance and the scale calculation. The values and arithmetic stay identical, so no behaviour changes and no config or other code is affected, since these are method locals. There are no new edge cases. A test would only need to confirm that the offset and scale for a given bounding box, such as a 0.6 by 0.6 entity giving 0.15 blocks, match what they are now.